Screens that tint the status bar call a utilcode helper named `f_2` through the opaque methods `e` and `f`. A reader cannot tell what these calls do. Every such screen should use the readable status-bar utility and method names, so the setup code says what it does.

In `BankAccountListActivity`, the title setup is followed by `f_2.e(this, color)` with `color_F4F4F4` and then `f_2.f(this, true)`. From how they are used, the first probably sets the status bar colour and the second toggles light mode, but the names hide that. The same pair, or just the colour call, repeats across many activities in several modules, so renaming it in only one place would leave the codebase inconsistent.

I'll point each import at `BarUtils` and call `setStatusBarColor` and `setStatusBarLightMode`. That keeps the same arguments, including `false` in the deposit screen, and the same call order. One call site in the login screen uses a fully qualified name, and it needs the same treatment. Before I rely on this, I should confirm that `BarUtils` exists in the bundled utilcode with these signatures and behaves the same as `e` and `f`. Other odd names such as `c0_2` and `v_2` stay as they are for now. The best check is a clean build with no leftover `f_2` references, plus a look at the status bar colour on one screen.